The generated Page, Group and Endless classes give the same two constructor parameters different names from file to file. The parent Section shows up as mySubNode or ownQuery, and the trailing int as myFirstAttrNo, pageID, groupType, childNo, size or module. Some of these names mislead readers about what the values are. The parameter names should be consistent and accurate everywhere, with no change in behaviour.

In Page__BNOTE460__sid1 the single-name constructor takes the parent as mySubNode and the int as myFirstAttrNo, while the array constructor calls the parent ownQuery. Both just forward to this(...) or super(form, …, pageNames, pageID) unchanged. The names are wrong. The Section is the enclosing node, and the int is passed straight through, not used as a first attribute number. Across the Group and Endless classes the same slot is called groupType, childNo, nameID, size or module. I'm settling on parent and nodeId in this page, and on nodeId for the int in the Group and Endless classes. In this page's array constructor I keep pageID, since it already matches the page role.

This is a pure rename of locals, so the argument order and the delegation into Page, Group and Endless stay the same. I have to rename every use inside each body, including the this(...) call and the super call, or the code won't compile. In the Group6 class, renaming nameArr to name shadows the field, but the single-name constructor uses this.name and the array constructor passes the parameter to super, so that still works. A compile plus the existing form-construction tests should be enough to confirm nothing changed.